The cart repository still reads server responses through the old result accessors, `isResultOk()` and `getData()`. Elsewhere in the app, call sites now use `isSuccess()` and `getConvertedData()`, and this class has fallen out of step. Every cart call needs to check the response and pull out its `CartSummary` the same way the rest of the code does. That covers refreshing, listing, deleting, updating and the alternate calculation. The aim is one consistent way of handling responses. Behaviour must not change: the calculator updates and the success and failure callbacks fire exactly as they do now.

Each cart method posts JSON and gets back an `HttpResult<CartSummary>`. It checks `response.isSuccess()` for the transport and then `response.data.isResultOk()` for the business result, and reads the payload with `response.data.getData()`. The fetch, delete and update paths pass that payload to `calculator.updateCart`. The list and alt-calculation paths give it only to `callback.onSuccess`. The alt-calculation comment says explicitly that it does not touch the calculator. On failure, the list and alt-calculation paths call `callback.onFailure(response.statusCode, response.message)`. The first fetch, according to its comment, leaves the calculator alone and tells the caller nothing. Other call sites, such as the employee-quota check, the visit-detail submit and the employee paging sync, now use `isSuccess()` and `getConvertedData()` on the response wrapper. So this class is the outlier.

The fix is a direct rename at each of the five sites: `isResultOk()` becomes `isSuccess()` and `getData()` becomes `getConvertedData()`. I keep the two-stage check, transport first and then the inner result, because collapsing it into one call would change the failure semantics. The surrounding flow stays as it is. No new guards go in, and which methods update the calculator and which only call back stays the same. One thing still needs a look: that `isSuccess()` on the response body means the same as `isResultOk()` did. If it counts a different result code as success, cart updates could start going through on responses that used to be rejected. I also need to confirm that `getConvertedData()` returns an already typed `CartSummary`, so no cast is needed. Both the list and the alt paths still read `response.data` only after `response.isSuccess()`. If `data` can be null on a transport success, that risk is the same as before.

A test should cover each method with a stubbed client. With a success response, the calculator updates or the callback fires with the converted summary. With a failed response, the calculator stays untouched, and where a failure callback exists it receives the status code and message.